In the simulated cleaning test, the tab's timers run on a test clock, but click throttling does not. Throttled button presses therefore follow real time, and the test can't drive or predict them. The test host should put click throttling on a controllable clock too, so simulated time covers every timer the screens use.

CleanTabHost points the RxJava 2 computation scheduler at its TestScheduler `clock`, and io and main-thread at trampoline. The click throttle is different: RxBinding runs on RxJava 1, so RxJavaPlugins hooks never reach it. Its throttle probably lands on RxJava 1's default computation scheduler, which uses the wall clock. When SimulatedCleanTest advances the test clock, throttled clicks don't follow, and their outcome depends on real elapsed time.

I'll add a second clock, an RxJava 1 `rx.schedulers.TestScheduler` named `clickClock`, and wire it in through `RxJavaHooks.setOnComputationScheduler`. I'm keeping it separate from `clock` because the two libraries' scheduler types aren't interchangeable. `reset()` must also call `RxJavaHooks.reset()`, or the hook leaks into later tests. The test's `pass()` helper has to step both clocks in the same 100 ms increments so they stay in lockstep. A test should check that a repeated click inside the throttle window is dropped, and that one after the window (in simulated time) goes through.